The penalty preview composables (home team, away team, home item, away item) set the shootout score text on their sample events with a setter-style call. They should use the idiomatic Kotlin property assignment instead, so the previews match how `Event` is meant to be used and read consistently.

Right now, TestPenaltyHomeTeam builds two sample events, a shootout goal and a shootout miss. After construction, inside an `also` block, it assigns their `id` and then calls `setPenaltyShootoutScoreText("1-0")`. The `id` is already set through property syntax, so the score text is the odd one out. The Java-style setter call works, but in Kotlin it reads as noise next to the property assignment just above it. I'll switch both calls to `event.penaltyShootoutScoreText = "1-0"`. The value and the fact that it's set after construction stay the same, and so does the comment that explains this.

The three sibling previews (TestPenaltyAwayTeam, TestPenaltyHomeItem, TestPenaltyAwayItem) make the same setter call on their two shootout events, so they get the same edit. Each keeps its own `apply` or `also` style. Assignment only compiles if `penaltyShootoutScoreText` is a mutable property on `Event`, or a Java getter/setter pair that Kotlin exposes as a synthetic property. I should confirm that before relying on it. Behaviour doesn't change, so checking that the previews compile and still render "1-0" is enough.